The account-cancellation screen's event handler switches on bare integers: 4014 for the SMS code check result, 1 for countdown ticks, 4007 and 4008 for send success and failure, and 4019 for the write-off result. Nothing in the switch says which event each number means, so readers have to rely on the comments or look the value up elsewhere. A typo or a renumbered event would fail silently. The handler should refer to events by their declared names, as the other account screens are being made to do, with behaviour unchanged.

Right now CancellationActivity.actionPerformed dispatches on event.getEventType() with hard-coded cases: 4014 casts to CheckCodeEvent, 1 casts to CountDownEvent and updates resendTime, 4007 starts the 60-second resend countdown, 4008 shows the SendSmsCodeFailEvent message, and 4019 handles the WriteOffAccountEvent. Each cast is correct only if the number really belongs to that event type. That pairing is kept only by convention. If someone reading the code thinks 4014 means something else, nothing in the switch says otherwise.

The event classes already declare named values. Other screens use RegisterEvent.REG_SEND_SMS_CODE_SUCCESS and REG_SEND_SMS_CODE_FAIL, plus ActionEvent.COUNT_DOWN_EVENT. I will import RegisterEvent and use those names in the switch. ActionEvent is already in scope because it is the parameter type. I am not changing dispatch in any other way. Replacing the switch with polymorphism or instanceof checks would also fix the fragility, but it would touch every event class. The switch only works because these names are compile-time constants, and three of them probably are, since other handlers already use them in cases. I should still confirm each one has the value its literal had: 4014, 1, 4007, 4008 and 4019. A mismatch would quietly send events to the wrong branch. It would also probably cause a ClassCastException when the event is cast.

The same cleanup runs across the find-password screens, covering AccountEvent and RegisterEvent codes as well as ActionEvent's COMMON_FAIL_EVENT and ERROR_EVENT. Comments that still cite numbers such as "4019" can stay for now. A test could send each event type to the activity and check the observable behaviour. After a send success, resendTime should be 60 and the button should be disabled. A failure should show the toast message, and a "Y" check result should lead on to the write-off request. That would confirm the mapping has not shifted.